Snackbar calls across the delivery app pass a bare -1 as the duration to Device.showSnackBar, for example in PastOrderFragment's error handler. A reader can't tell what that number means. The calls should state the intended duration by name so the code reads clearly and stays consistent everywhere.

In PastOrderFragment, onRequestError passes the message and the literal -1 to Device.showSnackBar. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so that is the behaviour today. The number itself doesn't say so. Someone reading it could just as easily take it for "indefinite" or a sentinel. The same literal appears in CompletedOrdersFragment, NewOrdersFragment, OrderDetailsActivity and all of JoinActivity's empty-field checks. I'll replace every one of them together, so the codebase doesn't end up half named and half magic.

I'll use Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. I won't add a project-level constant, because the library already names this value. I'm probably not changing Device.showSnackBar itself. I should still check that its parameter is an Int that gets handed straight to Snackbar. Since the constant equals -1, behaviour doesn't change. A test only needs to confirm the error path still shows a short snackbar with the message text.